The payment result handler for the validity certificate flow is hard to follow. It calls helpers with unclear short names like k8.i_2, n4.a_2, x1.g_2 and a2.f_2 for null checks, building the argument bundle, finding the nav controller, navigating and parsing the amount. Nobody reading it can tell what these calls do without digging elsewhere. They should become the standard, readable Kotlin and AndroidX equivalents, the same way as in the sibling handlers. Behaviour must not change: the same checks, the same six bundle keys including "ammount", the same navigation action, and the same message when no partida matches.

Today ListResultPaymentHandler already extends Lambda and implements Function1, but inside invoke it still goes through helpers with unclear names. k8.i_2.l throws when adapterAsientos is missing. k8.i_2.c asserts that the Partida just assigned is non-null. k8.i_2.e checks binding.container. n4.a_2.l fetches the controller as an x1.g_2, n4.a_2.k turns the Pair array into a Bundle, and navController.l fires the action to certificatePaymentFragment. a2.f_2.e parses the pre-office amount. I want each call to name what it does, so I'm mapping them one to one. That means Intrinsics.throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue, then NavHostFragment.findNavController typed as androidx.navigation.NavController, then BundleKt.bundleOf and navigate(id, bundle, null). The amount call goes through AmountParser.parse. I'm doing the same mapping in SearchResultPaymentHandler, PaymentResultHandler and SavePartidaObserver so the handlers read alike.

I'm not restructuring anything beyond the names. A cleanup that touches the flow risks changing what reaches the payment screen. So the adapter-null path still throws before any item is built, and preOffice is still passed twice and may be null. The pairs array keeps six slots, with office and documentType null and the misspelled "ammount" key kept, because the receiving side matches keys by exact string. I need to confirm that AmountParser.parse resolves from this package and behaves exactly like the old amount helper, null input included. I also need imports for BundleKt, NavHostFragment and Intrinsics, and should check that nothing else still refers to the old helpers.

A test should pin down the unchanged behaviour. With a matching partida, navigate is called with the certificadoVigenciaOrganoDirectivo-to-payment action id and null options. The bundle carries exactly the six keys, with office and documentType null and "ammount" equal to the parsed preOffice. With no certificate type, the amount comes from null input. A missing adapter throws with "adapterAsientos". A non-matching result shows the "Lo sentimos…" message on the container and does not navigate.